On the tourism video list, scrolling to the bottom loads the next page, but the page counter moves forward before the request finishes. If that request fails or the server returns a non-zero status, the page is skipped for good and its items never show up. Scrolling again should retry the page that didn't load, rather than jumping past it. Stale or overlapping responses should not corrupt the list or the paging state.

Right now the scroll listener bumps mStartIndex as soon as it sees the list is idle at the end of its range, then calls getCookhouseList. The callback in onSuccess only appends data when getStatusCode() is 0, and nothing ever rolls the index back. So one failed or non-zero response permanently skips that page. The first-page scroll check also reads mStartIndex, which only works because of that early increment. My fix is to stop touching mStartIndex in the scroll listener. Instead I'll capture it as a final requestIndex inside getCookhouseList, send that with the request, and advance mStartIndex to requestIndex + 1 only after a successful response that has a non-empty data list. That way a failure, a non-zero status, or an empty page means the same index is requested next time.

Because the index no longer moves before the call, two quick scroll-end events could send the same page twice. So I'll only accept a response when requestIndex still equals mStartIndex, and ignore any response for an index that has already moved on. The scrollToPositionWithOffset(checkId, 0) jump should key off requestIndex == 1, so it still happens only for the first page. Tests should check these cases: a failed page is fetched again with the same index, an empty page does not advance the index, and a duplicate response is not appended twice.